The sign-in screen's verification-code dialogs (binding a phone and plain code login) come from an old dialog class in a separate shared graphics package. Other login and mailbox screens use their own, differently named dialog classes for the same kind of popup. We want all of these screens to share one dialog implementation in one common package, so popups look and behave alike and the older scattered classes can be dropped.

SignActivity builds two popups, codeDialog for binding a phone and pwdDialog for code login. Each inflates its layout and wraps it in a CenterDialog, constructed with false for touch-outside, true for back, and Gravity.CENTER. The rest of the screen only keeps these as fields and relies on ordinary dialog behaviour. The countdown fields codeTimerText, codeCountdown, pwdTimerText and pwdCountdown are untouched by this work.

The shared replacement takes the same argument order: context, content view, cancel on touch outside, cancel on back, and gravity. It shows the view with no title on a transparent window and sizes the window to wrap its content unless the gravity is BOTTOM. So the swap here is just the import, the two field types and the two constructor calls, keeping the arguments as they are. I could make PopupDialog extend CenterDialog, or leave an alias, but the point is to remove the old package, so I change the callers directly. I still need to check that CenterDialog used those two booleans the same way and had a transparent, untitled window. If it did not, the look of these dialogs changes quietly. LoginRegisterActivity and the mailbox screen move to the same class at the same time, and any other users of the old classes still need to be found.

A Robolectric test should open the code dialog from SignActivity and check three things: it shows through ShadowDialog, a touch outside does not cancel it, and back does cancel it. The login flow through it should still reach the home screen.